On the commodity details screen, the data-binding class exposes two ShadowLayout fields, couponLayout and shareLayout, whose names do not describe the sections they hold. Those sections are probably the "everyone buys" block and the recommendation block. Anyone working on the activity has to guess which view is which, and a wrong guess between two views of the same type still compiles. The binding should expose these views as everyoneBuyLayout and recommendLayout, since callers reach them by those names. Nothing else about the binding should change. Related bindings elsewhere in the project are getting the same kind of cleanup.

The abstract binding for the commodity details activity takes a long run of views in its protected constructor and copies each one into a public final field marked @NonNull. Two of those parameters are ShadowLayouts named couponLayout and shareLayout. The first comes right after serviceLayout. The second comes right after promotionLayout. Each is assigned to a field of the same name. The field names are the only hint a caller gets about which view they are touching.

The problem is that these names probably do not match the sections the views hold. My reading is that they are the "everyone buys" container and the recommendation container. A reader who sees couponLayout will look for coupon logic, and that misleads them. Other bindings in the project are being renamed in the same spirit. In FlyRecordDetailBinding, generic slot-style names become descriptive ones like layoutAddRecord and rvDrug. In the lottery binding, cardSlotA-style names become cvPrize1 and similar. So this file should follow the same convention and use everyoneBuyLayout and recommendLayout.

I will rename the parameter, the assignment and the field for each of the two views, and leave their positions in the constructor exactly where they are. The comment above super() explains why position matters. Callers pass the views strictly in order, and many parameters share a type, so a swapped pair would still compile. Keeping the slots fixed means whatever concrete implementation calls this constructor keeps passing the same view into the same place. I considered keeping the old fields and adding aliases, or adding accessor methods with the new names. Both would leave two names for one view, which is exactly the confusion I am trying to remove. A plain rename is cleaner, and the compiler will flag every stale reference.

The main edge case is the one the comment warns about. Several ShadowLayouts sit close together in this constructor: priceShadowLayout, stockShadowLayout, buyButtonLayout, cartButtonLayout, and now everyoneBuyLayout and recommendLayout. If I accidentally swapped the new names while renaming, so that the eighteenth argument landed in recommendLayout, nothing would fail at build time. The screen would just wire the wrong section. I need to check that each renamed parameter still feeds its own field and that the order in the signature is untouched.

Other code has to follow. Activity or fragment code that reads binding.couponLayout or binding.shareLayout must switch to the new names, and the compiler will list every site. The layout XML ids probably need matching names if the binding names come from them. The concrete binding implementation that calls this constructor also needs a look to confirm that its argument order still lines up. The companion renames in CompoundActivityBinding, FlyRecordDetailBinding and the lottery binding need the same care at their own call sites.

A test should confirm that the renamed fields point at the intended views. Inflating the screen's binding and checking that everyoneBuyLayout and recommendLayout are the same instances as the views found by their ids would catch a swap between them or with a neighbouring ShadowLayout. The same test should also check that the neighbouring fields, promotionLayout and serviceLayout, still resolve correctly.